On the group main screen, reloading the group feed (refreshing, paging, or changing the sort order) can leave an older request still running, so stale results may arrive and overwrite newer ones. Separately, when the user has joined groups, the "may like" section's close button should be visible.

The feed loader builds params from currentPage, pageSize and orderBy, then assigns a fresh apiService.getGroupFeedList call to dynamicCall and hands it to ApiManager.getList with a GroupDynamicCallBack. Any previous dynamicCall is simply replaced, never stopped. If the user refreshes or switches orderBy before the earlier request finishes, both callbacks can fire and the slower, outdated response can win. Before reassigning, I will cancel the existing dynamicCall if it is non-null. This is simpler than tagging responses with a request id and discarding mismatches. I still need to check that GroupDynamicCallBack and ApiManager.getList handle a cancelled call quietly, without showing an error toast or resetting refresh state.

In the joined-groups branch, tvAllGroup and layoutSearch are hidden but tvClose's visibility is never set, so I will explicitly make binding.includeMayLike.tvClose visible there. A test should check that only the latest orderBy's results are rendered after quick switches, and that tvClose shows when joined groups exist.